On the Cambodia tuk-tuk registration details screen, a document's remark has no way to be shown to the driver as a message they can read and then close. The screen should be able to show a remark in a simple dialog that the driver dismisses with an OK button, so the note isn't missed.

The tuk-tuk details activity, RegistrationKHTukTukDetailsActivity, already overrides setDocumentRemarksView(document: DriverDocumentModel) to render remarks inline. It has no way to show a message that needs the driver's attention. I want a small method on the activity that takes the message string and shows a plain AlertDialog: the message, a positive button using android.R.string.ok, and no click handler, so the button only dismisses. I'll use the androidx.appcompat AlertDialog so the dialog matches the app's theme. The car-detail and electronic-markings activities are getting the same import at the same time.

I'm making the method internal, not private, so code in the same module can call it. That is probably the case for the collector-style helpers that are being split out of the other registration screens. I'll add no title and no cancel logic for now. What calls it, and when, still needs a look. A test should check that calling it shows a dialog with the given message and a single OK button that closes it.